DynaPropertiesMap gives inconsistent answers about request parameters the caller has removed. size() adds the raw request parameter count to the attribute count, so removed parameters are still counted, and a name that is both an attribute and a parameter is probably counted twice. containsValue still finds values of removed parameters, and it rejects String[] lookups outright, even though parameters are stored as arrays. The map should stay consistent with get, containsKey and getNames.

Today size() returns super.size() plus request.getParameterMap().size(). That ignores removedKeySet completely, so removed parameters still count. A name that exists as both an attribute and a parameter is probably counted twice, depending on how getNames merges the two sources. I could subtract the removed keys and the overlap by hand, but getNames already does the hiding and merging. So I make size() walk getNames() and count the elements, which keeps it in agreement with getNames and entrySet by construction. It costs a linear pass, which is acceptable here.

containsValue only handed String values to containsParamValue. That helper already has a branch that compares String[] values with Arrays.equals, but the branch was never reached, so I let String[] values through as well. Neither branch of containsParamValue checked removedKeySet, so both now skip any name in it. I also update the field's comment to list containsValue.

Tests should cover several cases. Removing a parameter lowers size() by one and makes containsValue false for both its single value and its full array. A name set as an attribute that also exists as a parameter should match whatever getNames reports. containsValue with a String[] equal to a live parameter's values should return true.